The feedback tests in BaseActivityTest read submitted feedback through a `HomeRoutes.feedback()` helper. That helper no longer fits how the test routes keep their state. The tests should read the feedback entries straight from the shared `HomeRoutes` data store, so they still check the stored content and phone and confirm that nothing is stored when the session times out.

Right now the two tests call `HomeRoutes.feedback()` to get a JSON array of what the mocked feedback endpoint received. One test checks that the array holds exactly one entry with `TEXT` as content and "13800000001" as phone. The other checks that it is empty after the login-timeout path. The fake route's state seems to be kept in a `data` JSON object on `HomeRoutes`, with feedback under the "feedback" key. So I want the tests to read `HomeRoutes.data.getJSONArray("feedback")` directly and stop depending on the accessor. That ties them to the same store the route writes to. I still need to check that `data` is reachable from the test and that the "feedback" key always exists, including on the timeout path where nothing is posted. If the key were missing, `getJSONArray` would throw instead of returning length 0.

The assertions themselves stay the same: one stored entry with matching content and phone after a successful send, and zero entries when the session has expired. I only change where the data is read from. The repeated lookup is a little verbose, but it is fine for a test.